HandCam.loadNailModel currently hands back a NailRenderTask. This is out of line with the rest of the hand-AR code, which is being moved onto a shared set of runnable, callable and record types. The method should return the hand-AR runnable type that the nail pipeline now expects. It should be built from the same renderer, parameters, models and textures, and it must behave exactly as it does today.

loadNailModel picks the tip mesh when getVtoMode returns NailTipVTOMode and the PBR polish mesh otherwise. It loads textures into objModels, objTextures and objHdrTextures, then wraps them with an empty decal list in a NailRenderTask. The related appliers are moving to common types. The file that uses ListCollector now uses VtoSettingFunction, CancelAction becomes CancelTask, ObjectTaskCallable becomes LookBitmapCallable, and the per-cache timestamp classes are replaced by GuidRecord and ProductRecord. NailRenderTask is the odd one out here, so the return type and the constructor call both switch to HandArRunnable. The constructor arguments stay the same and in the same order.

I am only changing a type. Model selection, texture loading and the empty decal list stay as they are. I am not adding an adapter around the old class, because that would leave two names for the same job. Every caller of loadNailModel that stores or types the result as NailRenderTask still needs a look, and so does whether NailRenderTask is referenced anywhere else. A test should check that both VTO modes still produce a runnable that renders with the same model file names and passes an empty decal list.